The overview fragment still passes bare numbers as request codes: 1015 and 1016 for the scale and activity landscape chart screens, and 1001, 1003, 1019 and 1017 for the add record screens. It also checks 1015 and 1016 again in onActivityResult, and repeats the numbers in its Javadoc. The project already keeps its request codes in one shared place, so these literals can drift from what other screens use without anyone noticing. I want the fragment to use the shared definitions everywhere, with the same behaviour as today, so the codes stay in sync across the app.

Today the fragment picks request codes with literals in two places. In the rotation handler it calls getActivity().startActivityForResult with 1015 when the scale page 0 goes to landscape, and with 1016 for activity page 0. In openDataEditScreen it starts with requestCode = 1001, then sets 1001, 1003, 1019 or 1017 depending on currentCheckPoint 0 to 3 (weight, blood pressure, activity, sleep). onActivityResult then compares the incoming requestCode against 1015 and 1016 to restore the selected graph and set fromLandscape on WeightChartFragment. The Javadoc for both methods lists the same numbers, so each code is written down several times.

The issue is duplication. The sender and the receiver of the landscape result only agree because the same literal is typed in both places. Other parts of the app probably refer to the same codes through the shared request-code holder in core.util, RequestIdentifier. If one side changes, a result goes unhandled with no error. Since the activity starts these screens, the host activity probably routes results by code as well, which adds one more place that has to agree.

I could add private static final ints to this fragment instead. That would tidy the file but would still be a second source of truth next to the shared class. So I will import RequestIdentifier and use SCALE_CURRENT_GRAPH, ACTIVITY_SENSOR_CURRENT_GRAPH, SCALE_ADD_RECORD, BLOOD_PRESSURE_ADD_RECORD, ACTIVITY_SENSOR_ADD_RECORD and SLEEP_ADD_RECORD. The names say which screen each code belongs to, so the Javadoc no longer needs to list numbers. I will reword it to describe the codes by purpose.

The main risk is values. I still need to check that each of these constants holds the same number the fragment uses today, or at least that every place that starts or handles these results uses the same constants. That includes the landscape chart activities, the add record activities, and whatever forwards onActivityResult into this fragment. If a constant has a different value and some other code still compares against a literal, the graph selection after rotation or the refresh after adding a record would quietly stop working. The fallback initial value of requestCode stays the scale add record code, so a currentCheckPoint outside 0 to 3 behaves as before: intent stays null and nothing starts. The sleep timeline page still has no landscape screen, and that branch is untouched.

No other file needs to change if the constants already exist with matching values. I will still search the project for the old literals next to startActivityForResult or requestCode comparisons, because any left behind would show where the codes could drift later.

A test should pin down the round trip, not the numbers. Rotating on scale page 0 should start the chart activity with RequestIdentifier.SCALE_CURRENT_GRAPH. Rotating on activity page 0 should use ACTIVITY_SENSOR_CURRENT_GRAPH. Delivering RESULT_OK with SCALE_CURRENT_GRAPH and non-null data to onActivityResult should set fromLandscape on the weight chart fragment. For openDataEditScreen, each checkpoint should start the right activity with its add record code. A small check that the constants still equal the values other screens expect would catch a silent renumbering.